The recommend list misbehaves when loading fails. If a load-more request errors or the server can't be reached, the page counter stays advanced, so the next pull skips a page. The spinner also keeps going, because nothing tells the refresh layout the attempt finished. When a later page comes back unparseable, the whole list is hidden behind the empty view even though earlier results are still valid. Separately, the follow broadcast receiver is registered but never unregistered, which leaks the receiver. Failures should end cleanly, retry the same page, keep existing data, and clean up on destroy.

In the noEnqueue branch of getRecommendList, onError and onFailure only toast. The load-more listener bumps mCurrentPage before calling getRecommendList(false), and the comment there says outright that a failed attempt leaves it raised. So after one failed load-more, the next pull asks for the page after the one that never arrived, and that page is lost. Because neither finishRefresh nor finishLoadMore is called on failure, srlRecommend also stays in its loading state. In onSuccess, a null result from JSONUtils.parserArray hides srlRecommend and shows llytNoData no matter which page was requested, and it never finishes the refresh or load-more either.

I'll add a small helper, finishOnFailure, and call it from both failure callbacks. If mCurrentPage is above 1, the failed call was a load-more, so I decrement the page and call finishLoadMore(false). Otherwise it was page one and I call finishRefresh(false). I considered incrementing the page only after a successful response instead. That would change the listener's contract and the other request branch. Rolling back on failure keeps the existing "raise first" pattern and only touches the error path. The comment on the load-more listener needs updating to describe the new behaviour. The comment on the noEnqueue branch currently claims it matches the branch above, and that is no longer true, so it needs rewording too.

For the null-parse case, I finish both refresh and load-more, since it is cheap and safe to call whichever isn't active. The empty view is shown only when mCurrentPage is 1, so a bad later page keeps the list the user already has. I'm not rolling the page back there, because the request itself succeeded. Whether that is right for a genuinely empty tail page probably depends on what last_page says, and that value is currently parsed but ignored. The first branch's handling still needs a look, because these fixes only apply to the noEnqueue path.

The receiver is registered on mContext with the "com.benben.follow" filter and never removed. I'll track registration in a boolean, set it right after registerReceiver, and unregister in onDestroy only when it is set. Unregistering a receiver that was never registered throws. Because this is a lazy fragment, the registration may never have happened if the fragment was never shown.

A test should check that a failed load-more on page 2 restores mCurrentPage to 1 and that the next load-more requests page 2 again. It should check that failures end the refresh or load-more state with a failure flag. It should check that an unparseable page 2 leaves the list visible while an unparseable page 1 shows the empty view. Finally, destroying the fragment before and after registration should unregister exactly once and never throw.